Each activity hardcodes the full backend address (host, port and path) inline when it builds its request. Pointing the app at another server means editing many files and risks missing some. Endpoint URLs should be defined in one shared place, and every screen should use them from there.

MyActivityInfoActivity currently passes a literal URL string to Tool.getParams when it fetches the user's activity info. The string embeds the IP, port and the dangjian/rest path. The same pattern repeats across the party-day, party-class and activity screens, each with its own copy of the host. The host is duplicated everywhere, so changing the server is error-prone. I want a single definition that every caller references.

The fix is to reference a named endpoint in the shared Constants utility class and import it here, leaving the request body and callback untouched. These screens don't yet reference named endpoints there, so probably the other endpoints should go in that same class too. I still need to check that Constants defines ACTIVITY_MYINFO with exactly the same path, getMyInfo.cs, so request behaviour doesn't change. A test should confirm that the resolved URL equals the previous literal for each migrated call.